The Git HTTP endpoint still uses the old one-argument unauthorized response and the two-argument login call, but the shared servlet helper and the integration authentication API have been reworked. Git clients must keep getting a proper challenge and keep authenticating, now identified as the Git endpoint.

Today the servlet logs the request and checks the Authorization header. If the header is empty it calls ServletTool.unauthorized(response) and returns. Otherwise it reads the Basic login and password, calls new Integration().authenticate(login, pwd), throws "Authentication failed" on a null grant, and stores the grant in the session under GRANT_ATTRIBUTE_NAME. The helper now takes the request, a third argument and a boolean; AbstractServlet already calls it as (null, response, null, true). Authentication now takes an endpoint number, as the InterfaceEJB authenticate signature shows.

I pass the real request instead of null, since it is available here, and keep null and true to match how AbstractServlet calls it. For authenticate I pass 6, which is probably the code for the Git endpoint. I still need to confirm that against wherever the endpoint values are defined, rather than trust the literal. The session synchronization and the grant caching stay as they are. A test should check three things: a request without Authorization still gets the unauthorized challenge, valid Basic credentials leave a grant in the session, and bad credentials still fail.